The singleton modifier objects that WidgetSupport hands to the Compose semantics helper are reached through a field named `j`. That name says nothing and is easy to confuse with other one-letter fields. The singleton access should read clearly at both call sites, in the action button box setup and in withSemanticsModifier.

Today WidgetSupport passes `app.ui.modifier.ActionButtonBoxModifier.j` and `app.ui.modifier.SemanticsModifier.j` as the third argument to `s_2.b`. It does this once when building the action button box modifier and once in `withSemanticsModifier`. Both classes are Java singletons: each has a private constructor and a `public static final` instance field. The field name `j` is unclear, and nothing marks it as the sole instance. I'm renaming the field in both classes to `INSTANCE`, the usual name for a Java singleton and the one Kotlin uses for objects. Kotlin callers can then read it naturally.

Behaviour doesn't change. It is the same instance with the same `s_2.b` call and the same `G0.o_2.n` argument. Any other reference to the old `j` field will fail to compile, so I still need to search the project for remaining uses. The compile itself is the main check. A small test could confirm that `withSemanticsModifier` still returns a modifier built with `SemanticsModifier.INSTANCE`.